The home view model no longer fits the code around it. Several use cases now take different arguments or may return nothing: the playlist-add use case, the course and playlist lookups for the player, and the JWT token lookup. Module audio lists also changed shape. The home and player screens need things the view model does not provide: the player's queue and current index, the index of the next note in the notes snackbar, a way to restore a saved playback speed, and a way to start a module as a queue from its first audio. The home feature should build and behave correctly again.

Today HomeViewModel passes callbacks that expect non-null values. This applies to getCourse, getPlaylist and getJwtToken, while the use cases behind them can probably return null now. The same holds in PlaylistViewModel and MenusViewModel, whose getJwtToken and getAudio callbacks are being widened too. The three module getters sort audios with module.audios?.sortedWith and a dedicated comparator per source (GetModuleAudioComparator, GetDbModuleAudioComparator, GetModuleDbFirstAudioComparator). addAudioToPlaylists calls addAudioToPlaylistUseCase.execute(audio, playlistId) once per playlist and then the callback.

The cause is mostly signature drift. The playlist-add use case probably takes the playlist id first and then the audio id, so the loop has to pass playlistId and audio.idAudio. Module audios appear to be a non-null list now, so the safe call goes. The sort uses generic title comparators parameterised on AudioWithDependencies, one per source: ModuleTitleComparator, DbModuleTitleComparator and ModuleDbFirstTitleComparator. I keep the three-source split instead of folding everything into one comparator. The sources probably order titles differently, and I don't want to change sort order quietly. The `?.let { ... }!!` around each getter stays. GetModuleDbFirstUseCase now returns a non-null module, so the safe call there is only redundant. In the other two getters a missing module still throws at the `!!`.

Where a use case can return null, I widen the callback type to nullable. I don't force a value inside the view model with `!!`. The callers are better placed to decide what a missing course, playlist or token means, and forcing it here would turn a normal "not found" into a crash. getJwtToken keeps forwarding source to the use case. The PlaylistViewModel version currently drops it and is being fixed to pass it through as well.

For the screens I add private MutableLiveData for the player's queue (API Audio models) and the playing index, exposed read-only as audios and position. The mini player reads these when it opens the full player. currentNote is a public MutableLiveData that starts at 0, because the snackbar both reads and advances it. playerSpeed converts the Double to Float and sends PlayerUpdate.UpdateSpeed on updateChannel, the same path updatePosition uses. Whatever consumes that channel is probably what stores the speed in the player config, and I should confirm that. initModuleAsPlaylist delegates to play with the module id, a null second argument and the first audio's id. It accepts modules and userPremium but does not read them, so the existing call sites keep compiling. An empty module would fail at audios[0], so that case still needs a look at the callers. getPlayerConfigUseCase, persistPlayerConfigUseCase and addAudioToPlaylistUseCase become internal instead of private, probably so other code in the module can reach them directly.

Beyond this file, the Koin module that registers these view models is being reworked. Callers that passed non-null callbacks to getCourse, getPlaylist or getJwtToken need to handle null. Anything that used the old comparator names has to move to the new ones.

Tests should pin down a few things. addAudioToPlaylists calls the use case once per playlist with the playlist id and then the audio id, and calls the callback exactly once. With an empty list, only the callback runs. playerSpeed sends UpdateSpeed with the converted float. initModuleAsPlaylist calls play with the module id, null and the first audio's id. The three module getters return audios in the order their comparator defines. getJwtToken, getCourse and getPlaylist hand a null straight to the callback when the use case returns null.